Other screens in the module cannot reuse the step indicator and accent colour from the forgot-password screen, because both are private to its file. They need to be shareable within the module so screens that show the same verification steps look the same, without copies that drift apart.

Right now `AccentColor` is a private val equal to `BackgroundColor`, and `StepIndicator(active, label)` is a private composable. It draws a 28dp circle filled with `AccentColor` when active or `ThemeColors.Inactive` when not, and takes the circle's number from the label. Because both are private, code in other files of the module cannot call them. The same is happening elsewhere in this batch: `ProfileLabelText`, `CityDropdownContent` and `UploadCroppedAvatar` are also being widened from private to internal.

I am making both `internal` instead of public. That keeps them out of any outside API while letting same-module callers use them. Moving them into a shared theme or components file would also work, but it causes more churn, and raising visibility is enough for now. `StepIndicator` reads `AccentColor`, so a caller elsewhere can probably use `StepIndicator` on its own. `AccentColor` still has to be exposed for any caller that wants the accent directly. I also need to check that no other file in the module already declares a top-level `AccentColor`, since the two could clash or be picked up by mistake. Behaviour does not change, so a compile check of the new callers is the main test.